The username-setting flow in AddUsernameViewModel is hard to read and maintain because its reactive chain calls operators and logging through short, meaningless names such as g, d, t, k, i, w and z.a.a.d.e. It should read as ordinary RxJava and Timber code, with the same behaviour: the loading indicator, error logging, repository update and error messages stay as they are.

Right now, setUsername runs shorelineApi.setUsername(UpdateUsername(username)). On error it logs an exception tagged with the username endpoint. It then chains into shorelineApi.getUserData() and switches to some scheduler obtained from n.d.d0.a.a.a(). It toggles showIndicator on subscribe and when the chain finishes, and subscribes with a success handler that stores the user in userRepo and clears the error message. The error handler shows either username_already_exists or error_buying_abo and logs again. The disposable is passed to compositeDisposable through a method called b. None of this is readable. From how each call is used, the mapping is probably doOnError, andThen, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, subscribe, Timber.e and CompositeDisposable.add. I'll rename to those and import AndroidSchedulers and Timber.

The risk is getting a mapping wrong. For example, if the scheduler call were not the main thread, or if the indicator call were doOnTerminate and not doFinally, then disposal or thread handling would change. doFinally fits, because the indicator should reset on dispose as well. I still need to confirm that the RxJava and Timber dependencies are on the classpath. A test should pin down three things: the indicator is true during the request and false afterward, a successful response lands in userRepo with the error cleared, and an HttpException for a duplicate name shows the username_already_exists message.